In HunjiashuActivity, the method that both the Up button and the back key call is named openYueyun. It has nothing to do with Yueyun: it returns to the Zeri result list. The same meaningless name sits on unrelated methods across the app. Give each one a name that says what it does, so readers aren't misled.

In HunjiashuActivity, both onOptionsItemSelected (for android.R.id.home) and onBackPressed call a private method named openYueyun. It builds an Intent to ZeriResultListActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, so an existing result list comes back to the front and the activities above it are dropped. The name hides that behaviour. The method's own doc comment already says what it really does. I'll rename it backToResultList and update both callers. The body and the flags stay exactly as they are, so navigation doesn't change.

The same placeholder name is reused in many other classes with different meanings: getCards, onOkClicked in the DesktopNotifyBaseDialog hierarchy, migrateNoteTypes, getVersionCode and others. Each one needs its own descriptive name. The abstract dialog method and its overrides have to be renamed together, or they won't compile. A test only needs to confirm that Up and back both still land on ZeriResultListActivity with CLEAR_TOP.